The SharedPreferences file name "surrounding_photos" and its keys ("pre_version_new", "pre_version_check_time", "pre_is_first") appear as string literals in several classes. That includes the version-check request, the version checker and the account/exception helper. A typo in any one copy would quietly read or write the wrong preference, for example losing the stored new version or the time of the last check. These names should live in one shared place so every reader and writer agrees. Stored values and behaviour must not change.

In VersionCheckRequest, handling a response with a non-empty "newver" opens the "surrounding_photos" preferences and stores the version under "pre_version_new". At the end it stores the current time under "pre_version_check_time". VersionChecker reads that same timestamp to decide whether to check again, and AccountExceptionHandler reads "pre_version_new" and "pre_is_first". Each class types the literals itself, so they only stay in step by luck. I'm moving the file name and keys into AppConfig as surroundingPhotosKey, preVersionNewKey, preVersionCheckTimeKey and preIsFirstKey, alongside other shared strings such as bearIdKey. I'm pointing every call site at those constants rather than adding a helper that wraps the preferences. A wrapper would be a larger refactor, and constants keep each call readable.

The constant values have to equal the current literals exactly. If they differ, existing installs lose their saved check time and new-version flag: the check would run again at once, and any recorded new version would be forgotten. A test should confirm that a value written by VersionCheckRequest is read back by VersionChecker and AccountExceptionHandler under the same keys. While I'm in this method I'm also renaming the local VersionDesc to versionDesc, which is only a naming fix. The dialog call and the commit calls stay as they are. Other files still need a search for leftover literal copies of these keys.